Every activity compares the orientation preference against the bare numbers 1 and 2. Each one also opens "gym_database" with a hard-coded version of 30. If the schema version or the orientation encoding changes, someone has to find and edit every copy, and missing one means screens that disagree. These values should be defined in one place that all screens share.

In WorkoutController's onCreate, the result of Preferences.getOrientationSetting is compared with 1 to lock portrait and with 2 to lock landscape. Any other value falls back to portrait here, though several other activities fall back to SCREEN_ORIENTATION_USER. The StatDBHelper is built with the literal version 30. The same pattern is repeated in RemoveWorkout, WorkoutInput, TrainingDaysEditor, EditExercises, WorkoutPause, EditStatActivity, SelectExercise, ImportExport and probably more. A future bump of the database version is easy to apply unevenly, and SQLiteOpenHelper will probably reject an older version number than the one already on disk.

I'll give Preferences named constants, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL, and give StatDBHelper a DATABASE_VERSION constant. Every caller will reference these instead of the literals. The constants must keep the values 1, 2 and 30 so stored preferences and existing databases behave exactly as before.

I will not touch the differing fallback branches: this is a pure refactor. Other callers not yet converted still need a look. A test should check that the constants equal the old literals and that each screen still applies the same orientation for each setting.